The QuestionView2 constructor runs argument checks through a9.l_2.f before calling super(context). Java requires super to be the first statement, so this does not compile. The constructor needs to compile while keeping the same null checks on context, question and listener.

Right now QuestionView2's constructor checks "context", "questionObject" and "setAnswerChooseListener" with a9.l_2.f and only then calls super(context). Standard Java rejects any statement before an explicit super call, so the class will not build. PracticeScreen has the same pattern and gets the same fix, and probably other LanguageAwareBase subclasses do too; those still need a look.

The simplest fix is to call super(context) first and run the checks right after it. I could instead pass the checked value into super through a static helper, which would keep the context check ahead of the base constructor. But it adds noise for little gain, since a null context would probably fail inside super anyway. The cost is that a null context now reaches LanguageAwareBase before a9.l_2.f sees it, so which error gets thrown may change. That edge case is worth pinning in a test. The other two checks still run before any field is assigned. The Javadoc also says the checks run "before super", so I'll drop that wording. The two view models stay unchecked.